The game-start screen still sends its request through the old request client and response interface. The rest of the app, such as the weapon page, is moving to the network manager and its listener. The game-start request should go through that same path, so hearts are used and the player gets an answer the same way as with other actions.

Today GameStartHandler implements ResponseListener. It picks a start type (normal or special), builds a GameStartAction and sends it through RequestClient.getInstance(). Its onResponse(Response) stops the progress bar and then checks for an error. Other pages now use NetworkManager. It runs the action right away and delivers a NetworkResult to a NetworkListener on the next update(). The weapon page has also moved from NetworkCallback to NetworkListener. So this handler is probably one of the last users of the old client, and it has to follow.

The smallest fix is a rename. The class implements NetworkListener, gets NetworkManager.getInstance(), and keeps send(action, this) with the same arguments. onResponse becomes onNetworkResult(NetworkResult). I keep the body as it is, including the null check and hasError(), but I still need to confirm that NetworkResult offers the same accessors the body uses. The answer now arrives on the next frame instead of during the call. That should be fine, because the progress bar is only stopped inside the callback. A test should send a GameStartAction through NetworkManager and call update(). With too few hearts it should expect error 1030; otherwise it should expect success and check that the hearts were used.